Several register screens open the "deepsea_self" shared preferences with a bare 0 as the mode argument. The intent isn't clear to a reader, and the same call is repeated across files. The mode should be stated by name so the private storage intent is obvious and consistent everywhere.

After the phone set-password request succeeds, PhoneSetPwdFragment reads "uname" from the JSON response. It then opens the "deepsea_self" preferences from the activity with mode 0 and commits the username and password. The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour does not change. The issue is readability: a literal 0 doesn't tell anyone which mode was meant. The register fragment and the phone-register dialog repeat the same call in several places, so I'm changing all of them together, and the same SharedPreferences file keeps being opened with one consistent mode.

To use the framework constant here I need to import android.content.Context, since this file doesn't import it yet. I'm not adding a project-level constant, because the Android one already says exactly what is meant. Other places that call getSharedPreferences with a raw number probably need a look too. A test would only need to confirm that username and password still land in "deepsea_self" and can be read back by the login flow.